On the special topic detail screen, a failed topic fetch goes unreported. If the response can't be parsed, or the request thread throws, the user gets no feedback. The screen just stays empty or stale. The user should get the same error toast that other failures already show.

Right now the parsing block catches JSONException and DataInvalidException, and RequestSpecialDetailTask catches a broad Exception around its work. All three handlers only call printStackTrace. No message reaches the handler, so the UI thread never learns that the load failed. The Javadoc on RequestSpecialDetailTask even states that no toast is shown. Message 2 probably already maps to the error toast in the handler; that needs a quick check before relying on it.

The smallest consistent fix is to call Tool.SendMessage(handler, 2) inside each of these catch blocks. That reuses the existing failure path instead of adding a new message code or a separate toast call from a background thread. I'll update the Javadoc to match. One edge case: if the handler reacts to message 2 by finishing or resetting anything, a second failure message could be harmless but still needs a look. A test should force malformed JSON and a thrown exception, then assert that message 2 is delivered.